The intruder screen's selection-mode handler, which shows or hides the delete button and restores selected images from the view model, is built on helper types with unclear names rather than the standard Kotlin function, unit and collection types. The neighbouring intruder callbacks are moving to those standard types and the adapter package is being renamed, so this handler no longer fits with them. It should use the same standard types and the renamed adapter package, and behave exactly as it does today.

Today `SelectionModeUpdater` extends `k_2` and implements `l_2`, and it returns `s_2.a`. Its `invoke` casts the argument to a Boolean and stores it on the fragment. It shows the delete button in selection mode and hides it otherwise, then sets the adapter's `selectionMode` and refreshes every row. When entering selection mode, it logs and copies the view model's `intruders` set into `adapter.selectedItems` through `m_2.h0`. The log prefix is built with `android.support.v4.media.a_2.b`. All of these names are unclear to read. `IntruderListUpdater` and `PendingSelectionHandler` now use `Lambda`, `Function1`/`Function0` and `Unit`, `CallbackObserver` now uses `Function1`, and `IntruderAdapter` now lives in `adapters`. This class needs the same treatment so it matches them and still compiles against the adapter.

I'm swapping each helper for its standard counterpart rather than wrapping the old types. `k_2` becomes `Lambda` and `l_2` becomes `Function1`. `s_2.a` becomes `Unit.INSTANCE`, and `m_2.h0` becomes `CollectionsKt.toMutableSet`, which still hands the adapter its own copy instead of the view model's set. The log prefix becomes a plain `new StringBuilder(...)` passed to `LogHelper.logSetSize`. The import moves to `adapters.IntruderAdapter`. I'm also casting `binding.deleteButton` to `View` before `setVisibility`, the same way the list updater casts `emptyText`. The binding field's declared type probably isn't statically a `View`; that still needs a look.

Behaviour must not shift. Leaving selection mode must still leave the adapter's selection untouched. Entering it must still copy rather than alias the view model's set, so later adapter edits don't leak back. A test should toggle the updater with true and then false. It should check that the delete button's visibility follows the flag, that `adapter.selectionMode` and the fragment flag are updated, and that `selectedItems` equals the view model's set but is a different instance. It should also check that the result is `Unit.INSTANCE`. Other users of the old adapter package still need checking.